MainActivity's back-key handling compares the key code against a bare number, and its comment has to explain that 4 means the back key. The header comment also names an "EventCenter" bus, which is not what the activity registers on. Readers should see intent directly from the code, and the comments should match it.

In onKeyDown, the check is written as keyCode == 4, and the comment above it exists mainly to say that 4 is the back key. The chain after it is correct: a showing loading dialog gets dismissed and the method returns true, and a showing exit dialog returns false so default handling takes over. Comparing against KeyEvent.KEYCODE_BACK makes the intent explicit, and the comment can drop its translation of the number while keeping the description of the return-value chain. The behaviour stays the same because the constant has the same value. The header comment says the activity registers on "EventCenter". It should say EventBus, which is the bus name the other files' comments use.

This is part of a wider cleanup. Other files replace raw InputMethodManager flags with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and they fix stale type and bus names in comments (Unit, EventBus). No test is needed beyond confirming that the back key still dismisses the loading dialog first.